The message fragment still calls members by unclear short names. It fetches the user with getUser_2, looks up views with findView2, and stops requests with f(). It writes the rule-agreed preference with putBoolean2 and drives the delete dialog through a() and b(). It also reads the adapter's list as datas and stores message.inner in a boolean. These names do not match the descriptive APIs the neighbouring fragments now use, so the screen is hard to read and probably no longer builds against them. The fragment should use the same readable calls as the rest of the app and keep its behaviour unchanged.

Right now the message fragment reads the user through getUser_2 and finds its RecyclerView and header views through findView2. It cancels its two tracked requests, messagesRequest and hotVideoRequest, with f(). It saves "ruleAgreed" through putBoolean2. The long-press delete dialog is built with a("删除该消息？"), gets its confirm listener through b(...), and closes with a(). The confirm handler removes the row from adapter.datas. None of these names say what they do. NewVideoFragment, VideoListFragment and ProfileVideoFragment are being moved onto getCurrentUser, findView, cancel(), putBoolean, setTitleText, setConfirmClickListener and dismissWithAnimation. This fragment has to follow the same path or it falls out of step with them.

The fix is mostly one-to-one. I swap each unclear call for the descriptive member that does the same job, and I keep every call site and its surrounding logic as it is. Every request cancellation becomes cancel(): the guard before a new load, the onErrorResponse cleanup, and the onDestroyView teardown. The null checks and the resetting of fields to null stay untouched. The dialog still gets the same title and the same cancelable and outside-touch settings. Its confirm listener still removes the row by the position captured at long-press, notifies the adapter, dismisses the dialog and then calls deleteMessage. I am not restructuring any of this. Wrapping the calls in helpers or moving the cancel-and-null pattern into the base fragment would be tempting, but it would spread beyond a rename. The sibling fragments keep the same inline pattern, so matching them keeps the screens consistent.

Two spots are more than a rename. The adapter's backing list is now referred to as messages rather than datas. I need to check that MessageAdapter really exposes a field by that name with the same list semantics, so that remove(position) followed by notifyDataSetChanged still drops the right row. The other spot is the link branch for type "4". There message.inner is assigned to a local, and the model field is probably a String, which is why a boolean local no longer fits. I will make the local a String. I still need to look at how isInner is used further down in that branch. If it feeds an intent extra or a condition that expects a boolean, that use has to be adjusted, or the browser's inner/outer behaviour could quietly change.

On edge cases, loadMessages still makes no request when user is null, so keeping getCurrentUser read once in onViewCreated preserves that behaviour. As before, a login after the view is created will not be seen until the view is rebuilt. The preference key must stay exactly "ruleAgreed" so that agreement stored earlier is still honoured. The cancel in onErrorResponse runs on a request that has already failed. That was already true with f(), and I am leaving it as it is.

Other pieces have to line up as well. HkFragment must offer findView, HkApplication must offer getCurrentUser, and SharedPrefs must offer putBoolean. The request type must expose cancel(), and the SweetAlertDialog in use must expose the three dialog methods. The sibling fragments already rely on most of these. I should confirm that no other screen still calls the old names before anything is removed.

A test should check that the fragment builds and that long-pressing a message and confirming removes exactly that row and calls deleteMessage. It should also check that agreeing to the rule stores true under "ruleAgreed", and that leaving the view cancels both pending requests and clears the fields. A type "4" message should still open BrowserActivity with the same url and the same inner flag it had before.